Changing the avatar on the edit-profile screen has no test coverage today. The flow goes through other apps: the gallery picks a photo, then a crop app returns the cropped bitmap. The test harness cannot answer those outside requests, so the flow stops before the upload. I want a ProfileTest case that registers a user, opens 修改资料, taps the head image, chooses 从相册选择, supplies a photo, returns a cropped image and saves. It should then check that the 保存成功 toast appears and that the member's image now points at the server's /img/ path.

The driver cannot answer these requests today. When startActivity finds no component for an intent, it prints "没有界面处理" and returns false. The gallery and crop requests end there, so onActivityResult never fires on the edit screen and the upload never happens. The driver side now records the unhandled intent, its request code and the calling activity. It exposes outside() and answer(Intent), which deliver RESULT_OK back to that caller. It also mounts external storage, which the avatar code probably needs for its temp file. This test is one user of that API, and it exercises the pieces the way a real device would.

In the test, I build a real 200×150 PNG in the app's cache dir. A file:// Uri is what a gallery would hand back, and the crop request will carry that Uri forward. The first answer() must return true, and the next outside request must be "com.android.camera.action.CROP". That assertion makes sure the screen actually chained into cropping instead of doing something else with the photo. For the crop reply I put a 96×96 scaled bitmap in the "data" extra, which is how crop apps return small results. Here I hardcode the size; the host's crop helper instead reads outputX/outputY from the request.

After save() I check ShadowToast for 保存成功. I also cast app.app() to DXCacheApplication and read getCurrentDxMember().getImage(). It must start with server.httpUrl() + "/img/", which proves the bitmap was uploaded and the profile now refers to the server copy rather than a local path. Putting the URL in the assertion message makes a failure readable.